The Schedules table lists each scheduled task or monitor by its free-text description in the first column, which is also the table's default column. Descriptions can be empty or repeated, so users cannot reliably tell entries apart. The first column should show each task's name instead, so every row is clearly identifiable.

Right now the first column of ScheduledTaskAndMonitorsTableConfig is index 0, labelled as the description column. getValueForColumn returns task.getDescription() for it, and initializeTable passes it to setTableParameters("Schedules", …) as the default column. A description is optional prose, so it makes a poor identifier for a row. TaskRecord already exposes getKeyId(), which is the task's name, so the column should return that. I'm renaming the constant to COLUMN_NAME rather than leaving an index called DESCRIPTION that returns the key. Index 0 stays the same, so the other column indices keep their meaning.

Other parts of the class probably refer to the old constant or change with it: the column header text, and any sorting or comparison through CompareUtils that is keyed on the description. Other files in the project that use COLUMN_DESCRIPTION need updating too. A test should check that column 0 returns getKeyId(), including for a task whose description is null. It should also check that the table's default column is still index 0.